Several Robolectric tests repeat the same setup and waiting code. Each one puts Fresco's native loader into test mode and initialises the image layer itself. Each one also has its own hand-written loop that idles the main looper and sleeps until some condition holds. The poster test is one of them. These copies drift apart, so the tests should share a single setup and a single bounded wait.

Right now the poster test calls SoLoader.setInTestMode and ImageInitializer.init(app, false) directly. After clicking generatePost, it runs a loop of up to 200 iterations that idles the main looper and sleeps 20 ms, stopping once poster.isFinishing() is true, and then asserts it. PlayerHandleTest has a near-identical private waitFor helper. ViewImageActivityTest and ImageDownloadTest repeat the SoLoader/ImageInitializer pair. That is the same knowledge copied into four places.

I'm moving this into a shared TestSupport class in com.norvidor. It gets initImages(), which enables SoLoader test mode and initialises images against RuntimeEnvironment's application, and await(condition), a bounded wait on the main looper. The poster test then calls TestSupport.initImages() and TestSupport.await(poster::isFinishing). I keep its explicit assertTrue afterwards so the failure still points at this test. The imports of Looper, SoLoader and ImageInitializer go away.

Other designs were possible, such as a JUnit rule or a base class. A static helper fits better because the tests differ a lot in what they need, and some also use the server helpers. A timeout has to remain so a hang can't stall the suite. The test still has to verify the share intent that follows the click.